The player event interface is being reworked and will no longer offer the playlist-item and callback-aborted events. The playlist callback controller still calls them, so it would no longer build. Its three outcomes (item ready, item missing, aborted) need to be reported through the reworked interface so the web player still hears back.

Right now PlaylistCallbackController's listener sends the serialized MediaItem2 string to eventSink.onPlaylistItem when an item is ready. It sends null to the same method when the item is missing, and it calls onPlaylistItemCallbackAborted when the callback aborts. The fallback branch, taken when the playlistCallback handler is not used, also sends onPlaylistItem(null). PlayerEvents will drop both of those methods. The single-string events left will be onError(String) and onBuffering(String), and onComplete() stays. So I send the item payload, and the null for a missing item, through onBuffering, and I send aborted through onComplete. Adding the old methods back would undo the interface rework.

The name onBuffering does not clearly describe a playlist item, so the JavaScript side that reads these events still needs a look. It has to accept the new names and the null payload. A test should check three things. A ready item reaches onBuffering with the serialized string. Both the missing case and the fallback branch send onBuffering(null). Aborted calls onComplete exactly once.